On the action participant list screen, loading more participants can crash if the list has no adapter yet. And when a load-more request ends without delivering a page, the load-more indicator keeps spinning. Loading more should never crash, and its spinner should always stop.

Every result goes through appendParticipants, which increments pageIndex, adds the beans to participants and calls adapter.notifyDataSetChanged(). Its comment says the adapter must already exist, or that call throws. If a load-more result arrives before the adapter is set up, the screen crashes. Rather than tracking down every path that might reach it early, I'll have appendParticipants call initAdapter() itself when adapter is null. That keeps the single-entry guarantee, so pageIndex still stays in step with the pages. I should check that initAdapter binds to the same participants list and does nothing surprising when it runs this late. I'll also update the comment.

The load-more observer handles onNext through handleMoreResult but doesn't override requestFinish. So when a request ends without a page arriving, probably on error, the footer keeps spinning. I'll override requestFinish to call swipeRefreshLayout.finishLoadMore(false). I still need to check that requestFinish runs only when the request fails. If it also runs after a successful onNext, false might override what handleMoreResult set. Tests should cover a first result arriving with no adapter, which should not crash and should increment pageIndex once, and a failed load-more, which should stop the spinner.